In MyQAccountInteractor, the field that holds the MyQAccountView is named `interactor`, and so is the constructor parameter. A comment even warns that "despite its name" the field is the view. This makes the class confusing to read, because every call such as showLoading or onEligibility looks as if it goes to an interactor, not a view. Rename it so the name matches what the field holds, with no change in behaviour.

The class is itself MyQAccountInteractor and implements MyQAccountPresenter and GdoEligibilityListener. It stores a MyQAccountView in a private final field named `interactor`. The constructor takes a parameter of the same name, assigns it, and calls setPresenter(this) on it. onEligibility and onProgramFailure pass straight through to that field. onGetMyQAuthCode calls showLoading, removes the sticky event, and then either links the account through GdoManager or calls hideLoading when the auth code is null. The field's Javadoc opens by explaining the misleading name. That is the real problem: the name lies, and the comment patches over it.

I will rename the field and the constructor parameter to `view`. I will update every use in the constructor, both listener forwards, and the two loading calls in onGetMyQAuthCode. The Javadoc then only needs to say that callbacks are forwarded to the view. I am not renaming the class or the misleadingly named `callback` field, which is a ChargeSessionStore. Either would widen the change, and renaming the class would ripple into other files. Other methods between these regions probably also use the field, so I need to sweep the whole file for any reference still named `interactor`, or it won't compile. The field is private, so nothing outside the class can reference it.

Behaviour must stay identical. A test, if one is written, should check three things: the constructor calls setPresenter with the instance, both callbacks reach the view, and a null auth code leads to showLoading followed by hideLoading with no linkAccount call.